The animate-height effect and its callers refer to the offset type only through an opaque alias, `h_2`. In package `f1` that name means IntOffset, and another file also defines `h_2` as Stroke. This makes the code hard to read and easy to confuse. Refer to the real Compose IntOffset type directly, with no change in behaviour.

AnimateHeightEffect is a suspend lambda over CoroutineScope. It casts its untyped Animatable to `Animatable<h_2, *>` and passes it, along with a `MutableState<h_2>`, to animateHeightEffect. In `f1`, `h_2` is just a typealias for IntOffset, with a note that the code passes offsets as a packed Long. A second `typealias h_2 = Stroke` exists elsewhere, so the same unclear name means two unrelated types. Since the alias adds nothing, I will drop it from this file. I will import androidx.compose.ui.unit.IntOffset and use it in the offsetState field and the unchecked cast.

The change has to go through together. animateHeightEffect's signature, ZoomCallback2, and ComposedModifierFactory all switch to IntOffset. The `f1` typealias goes away, so any leftover `f1.h_2` import breaks the build. The `f1.invoke` companion operator on IntOffset still builds values from a packed Long. Because both names mean the same type, behaviour stays the same. A build is the main check, and a quick test that the spring still settles on the target offset would pin that down.